The dialog setup code in MyWithdrawalsFragment casts every result of findViewById to Button, TextView or ImageView. These casts are redundant. They add noise and draw lint warnings. Drop them here and at the same kind of call sites in the other fragments, and keep the dialog behaving exactly as before.

In the info dialog of MyWithdrawalsFragment, the code inflates dialog_info_deposit and then looks up accept_button, title, info, detail and status. Each lookup is cast explicitly to Button, TextView or ImageView. Since API level 26, View.findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant, and they show up as warnings. Each declaration already states the concrete type, so removing the cast is enough. The inferred type is the same, so runtime behaviour does not change. A wrong id still fails with a ClassCastException, just as it does now.

I'll apply the same cleanup to the other fragments' dialog code: MyTicketSupportDetailFragment, ForgotFragment, RecoverUserFragment, PaypalInfoFragment, MyWithdrawalOfflineFragment and HomeFragment. In HomeFragment, the DrawerLayout import is then only used by the cast, so it should go too. I still need to check that no other reference to it remains. No new test is needed. A compile and lint pass, plus opening one dialog, confirms the views still bind.